The wallpaper grid spacing in WallpaperActivity is set up with a bare unit number and a spacing value that is cast to int before it is converted. A comment is needed to explain the code. Readers should be able to see straight away that the spacing is 1 dp, with the intended pixel result unchanged.

Right now the item decoration calls TypedValue.applyDimension with the literal 1 as the unit. It also narrows mSpacing (1.0f) to int and back to float before converting. The comment has to explain that 1 means COMPLEX_UNIT_DIP and that the cast happens first. The result is 1 dp rounded to pixels, which is 3 px at density 3. Because mSpacing is exactly 1.0f, the cast changes nothing today. It would silently truncate any fractional spacing someone sets later, though.

I'll pass TypedValue.COMPLEX_UNIT_DIP and mSpacing directly. That keeps the computed value identical and lets me shorten the comment to the dp-to-px fact. This fits the other activities, which are also moving from raw numbers to named constants. A test should pin that the decoration gets 3 px at density 3 with span count 2 and edges included.